The brick furnace container looks up its tile entity through the client-side Minecraft instance. On a server, or anywhere without a client world, that lookup is wrong or fails. The container should find the furnace in the world the opening player is in, so it works on both sides.

BrickFurnaceContainer's constructor gets bftt by calling func_175625_s(pos) on the world held by the client singleton, Minecraft.func_71410_x().field_71441_e. Containers are built on the server too. There that client world is missing or not the player's world, so bftt can be null or the wrong object. The null check on handler then calls bftt.getHandler() and fails. The fix is to resolve pos in the world of the player who owns the inventory, playerInv.field_70458_d.field_70170_p. That world is present on either side, and it is the one the menu is opened in. Once that is done, the client import is no longer used and can go.

WorktableContainer has the same client-world lookup for wte, so it needs the same change. The comment should say the position is resolved in the player's world. The requirement stays: if inv is null, a BrickFurnaceTileEntity must exist at pos. A test should build the container on a server world and check that bftt is the furnace at pos.